The game class that drives the board, pause menu and result screens is full of casts that do nothing. Every lookup through `midlet._con.findViewById` is wrapped in `(ImageView)` or `(ImageButton)`, even when the only call that follows is a plain `View` method. The prop effect calls also cast `_prop[i]` to `prop` just to read `left` and `top`. These casts add warning noise and make the code longer. They also tie the code to the exact widget type each layout uses. The code should drop these needless casts, and the game should behave exactly as it does now.

Today the class looks up widgets with `midlet._con.findViewById(...)` and casts each result straight to `ImageView` or `ImageButton`. Then it calls `setBackgroundResource`, `setBackgroundDrawable`, `setVisibility`, `setOnClickListener` or `startAnimation` on it. All of these are defined on `View`, which is what `findViewById` returns. The casts add nothing at compile time and only add a runtime check. In the elimination code, the calls to `this.eff.sendEffect(15, ...)` for ids 30, 31 and 33 read `((prop) _prop[n]).left` and `.top`. The element type of `_prop` probably already exposes those fields, so that cast is redundant too.

The cost is more than cosmetic. A cast to `ImageButton` would throw a `ClassCastException` if someone later turned one of those layout elements into a plain `ImageView` or another view. That could happen with the close button, the pause menu items, or the "play again", "main menu" and "next level" buttons on the result screens. Code that only needs `View` behaviour should not care which subclass the layout uses. The redundant casts also bury the few places where a concrete type really is needed.

So I drop a cast only where it is truly unneeded, and I leave the real ones in place. Calls such as `setNumToFen(..., (ImageView) midlet._con.findViewById(...), ...)` and `setNumToTime(...)` keep their `ImageView` cast, because those helpers take an `ImageView` parameter. I also leave `((prop) _prop[n]).num++` as it is. Changing it gains nothing for this cleanup, and I would rather keep the edit tight. I considered pulling each lookup into a typed local variable. That would restructure the UI setup methods and go beyond a cast cleanup, so I keep it to a plain removal.

This only holds if `_prop` really has a type that exposes `left` and `top`. I still need to check its declaration, since the compiler will reject the shorter form otherwise. The x offsets passed to `sendEffect` stay exactly as they are in each branch, including the one under id 31 in the second block. Only the casts around the field reads go. The `View.INVISIBLE` calls in the custom mode (`GM_ZiDingYi`) and on `m2_xiayiguan` at the last level (`now_gk + 1 >= llk_Data.GK_Num.length`) keep the same conditions. Every listener body stays the same: `initData`, the `hl.sendEmptyMessage(1000)` calls and so on.

The same pattern shows up beside this file. The activity (`midlet`) wraps its own `findViewById` calls in casts for click listeners and animations, and the effect class casts `Vector` elements to `Lz`. Those companion files need the same treatment so the codebase is consistent. I keep the casts that are required, such as the `ImageView` casts before `getDrawable()` on the animated images, because `getDrawable()` is not a `View` method.

A test should confirm that behaviour has not changed. Opening a game in each mode should still show the time limit, the mode image and the level or difficulty image. Custom mode should still hide the level indicators. The pause menu buttons and each result screen's buttons should still respond. Clearing a prop tile (ids 30, 31, 33) should still raise that prop's count and play the effect at the same position. The build should also compile cleanly without redundant-cast warnings in this class.